The home feed still maps news items for the TalvaZo row through the old static helper in the sport-news bindings. That mapping should come from the shared app bundle alongside the other flash-news models, so the home screen and other callers use one conversion and no longer depend on the old bindings.

In the home controller's model-building code, each news item in the TalvaZo section gets its id from the index plus the title, and its UI model from SportNewsMappers.toTalvaZoUi(newsItem). That is the only reason the controller imports the bindings package. The app.bundle package already supplies FlashNewsModelBinder here, and it now has an extension, toTalvaZoItemUi, on the news item type. I'll switch the call to newsItem.toTalvaZoItemUi() and replace the bindings import with the app.bundle one. Neither the id scheme nor the click listener (ViewClickListener with view and 5) changes.

I still need to check that toTalvaZoItemUi returns the same type setNews expects and fills the same fields as the old mapper: title, image, and any null handling. Otherwise rows could look different. I should also search for other callers of SportNewsMappers before deciding whether it can be deleted. A test should pin that, for a sample news item, the new extension gives the same UI model the old mapper gave, including items with missing optional fields.